The schedule fragment has redundant explicit casts on its view lookups (the recycler view and the two buttons) and a pointless String cast on the null passed to addToBackStack. This adds noise and lint warnings. The fragments should read cleanly with identical behaviour.

In ScheduleFragment the view setup casts each findViewById result by hand: RecyclerView for rvHorario, Button for btnTerminarParceiro and btnEncerramento. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Further down, the fragment transaction calls addToBackStack((String) null). That cast would only matter if the call were ambiguous between overloads, which is probably not the case here, so I can pass plain null. I'm dropping all of these so the code reads cleanly and the redundant-cast warnings go away. The same cleanup also applies in the bar management, events and articles fragments.

Each cast matches the declared type of its field, so behaviour does not change. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just without the explicit cast. There is nothing new to test. The project compiling and the schedule screen opening and navigating as before is enough.